The account settings card no longer builds against the current callback and state types. Its three small reset actions (dismissing the prompt, and the error resets on the "from" and "to" rows) are created with a class that no longer provides the no-argument callback the card expects. The change handler passed to the settings effect and to the text transform handler is not of the function type those classes accept. The card should compile again, and it should behave as before: the prompt can be dismissed, each row can clear the error, and edits still reach the handler.

Today the card remembers three suppliers on the first composition only: one built with code 4 around showPrompt, and two built with codes 5 and 3 around errorState. Each is cast to K6.a_2. They are built as DataStoreHolder, which no longer seems to be the class that holds the code-switched reset behaviour. The reset actions live in ResetValueAction, so I build that with the same code and the same captured state. The codes have to stay exactly 4, 5 and 3, because the class probably chooses what to do from the integer. The one-time remember, with no keys, stays as it is.

The other two call sites fail on types rather than on the class. VideoRendererEffect takes a functions.Function1 and an androidx.compose.runtime.MutableState. TextTransformHandler takes a K6.Function1. In both places function1 is an unrelated function interface. Changing the field types up the chain would spread into files I do not want to touch. A method reference, function1::invoke, adapts it at the call site instead. The reference creates a new wrapper each time the remember block runs. That only happens when changed3 or changed5 is true, or on the first pass, and the keys still compare the original function1, so recomposition keeps the same behaviour. The cast of reminderState to MutableState is only checked at runtime. I still need to look at what that field really holds, or a ClassCastException would show up only when the effect is first built.

The surrounding files move the same way toward the K6 callback interfaces, such as DropdownItem and showDropdownMenu taking K6.a_2. That fits with the casts here. A test should check that the code-4 supplier clears showPrompt, that codes 5 and 3 each clear errorState from their own row, and that a toggle or text edit reaches function1 through both wrapped handlers.